Dialogs opened through the shared helper in class C are shown with their own focus-and-system-UI handling, which differs from how AppData shows its alerts. Popups should appear the same way everywhere in the app, so that their behaviour with hidden system bars is consistent.

Right now C.hidepopup sets FLAG_NOT_FOCUSABLE on the dialog window, shows the dialog, copies the activity decor view's system UI visibility onto the dialog's decor view, and then clears the flag. All of this is wrapped in a try/catch that only prints the stack trace. If getWindow() returns null, it silently does nothing. AppData already has showalertdialog(activity, dialog) for its own alerts, so there are two separate ways of showing a popup that can drift apart.

I want hidepopup to delegate to AppData.getInstance().showalertdialog(activity, dialog). I will keep the method signature so callers don't change, and drop the WindowManager import. I still need to check what showalertdialog actually does: whether it keeps the system bars hidden, handles a null window, and deals with a finishing activity. The old null-window and exception guards go away with this change. A test should confirm that a dialog shown through hidepopup behaves the same as one shown by AppData directly, including the state of the system bars after it appears.